The refresh-layout callback that the message-list fragments hand to CusCanRefreshLayout uses unreadable single-letter names, such as the d_2 interface and its a() method. The cache-clearing calls also differ from fragment to fragment. This makes the list-refresh flow hard to follow and easy to break. The refresh contract should use descriptive names, and every message list should clear its cached entry the same way.

RmsgAppendCallback implements CusCanRefreshLayout.d_2 and overrides a(), which applies a server page and returns the number of added items. When there is no query, it resets localStartIndex, clears rmsgList, drops the cache entry for getRequestKey() through CacheManager.remove, refreshes unread counts and, on the main tab, posts a Rmsg through fragment.eventBus. The sibling fragments repeat the same pattern but are not consistent: CircleRmsgListFragment calls CacheManager.clear, while the others call remove. I am moving to DataLoadCallback and getCount(), with onFirstPageLoaded standing in for n, and I am routing every one of these cache clears through removeActivityByName. Every implementer of the old interface has to switch in the same step, or the build breaks.

For the event, I post to EventBus.getDefault() rather than the fragment's eventBus field. That probably only holds if the field was the default bus, and I still need to check that subscribers register on the same bus. A test should pin down three things for an empty query: the list and its cache entry are cleared, Rmsg is posted only when isMainTabList is true, and getCount() returns the number of added items.